Several phone-number screens each work out the region to send with a national number: the picked country, or the country of a typed "+" prefix for another country. Each screen has its own copy of that rule, so they can drift apart. The rule should be defined once and shared.

In the add-phone-number dialog, the region sent to callUpdatePhoneNumberApi comes from an inline ternary. If the parsed number's country code equals phoneUtil.getCountryCodeForRegion of mSelectedCountry, the selected country's code is used. Otherwise phoneUtil.getRegionCodeForNumber(phoneNumber) is used. The login, connect-to-Facebook and forgot-password screens carry the same expression, only with different variable names. That means four copies of one rule, and a later fix to one could easily miss the others. I'm moving it into a static WOMApplication.getRegionCode(phoneNumber, selectedRegion), since the application class is already reachable from every screen. That avoids adding a separate utility class.

The helper has to keep the exact comparison and both branches. One edge case needs care: getRegionCodeForNumber can give no usable region for a number it can't assign to any country. Probably I should check how the APIs cope with that. A unit test should pin three cases: a number in the picked country keeps the picked region, a "+60" number with a different picked country yields MY, and a calling code that several regions share keeps the picked region when it matches.